The order confirmation screen reaches its view model and binding through explicit casts all over the place: every observer registration and every request setter recasts `viewModule` to `ActConfirmOrderViewModel`. The keyboard-hiding helper in the remark dialog casts the screen's binding to `ActivityBaseBinding`, which is a different binding class. This is noisy and hides what the base class already guarantees. The keyboard cast may also break at runtime if the binding is not that type. The screen should use the typed view model and binding it gets from its base activity, with no behaviour change.

Right now `ActConfirmOrderActivity` extends `BaseViewModelActivity<Object, …>`, and every time it touches the view model it writes `((ActConfirmOrderViewModel) viewModule)`. That happens in the observer setup for `getGroupBuyResult`, `getWxPayResult`, `getOrderSnResult`, `getReturnResult`, `getPreviewResult`, `getSubmitResult`, `getSubmitMapResult` and `getPreviewMapResult`. It happens again in the setters: `setPreviewMapRequest`, `setOrderSnTrack`, `setOrderSnQuery`, `setGroupBuyRequest`, `setStatus`, `setSubmitRequest` and `setPreviewRequest`. The base class is generic, so `viewModule` is probably already typed through the class's type parameters. That would make every one of these casts redundant. They read like leftovers from a time when the field was typed more loosely.

The keyboard helper is the more interesting case. In `hideSoftInput`, the code calls `((ActivityBaseBinding) baseBinding.get()).getRoot().getWindowToken()`. The only thing it needs from the binding is `getRoot()`, and every generated binding provides that. The cast to `ActivityBaseBinding` adds nothing. If `baseBinding` actually holds this activity's own layout binding and not the base layout's binding, the cast is also probably wrong at runtime: it would throw when the user dismisses the remark dialog's keyboard. I still need to check what `baseBinding` holds in `BaseViewModelActivity`. Either way, calling `baseBinding.get().getRoot()` directly keeps the window token lookup and drops the risky cast.

I prefer leaning on the generics to the other option, which is keeping the casts and perhaps wrapping them in a local typed getter. The base class already exists to give subclasses typed access. A helper would add a second path to the same object and keep the pretence that the field's type is unknown. Removing the casts also lets the compiler catch a mismatch: if someone changes the activity's type parameters, the method calls stop compiling. With a cast, that mistake would only show up as a runtime failure.

The calls themselves stay the same. Each observer is still registered on the same LiveData with the same callback. Each request is still handed to the same setter on the same object. In `submitOrder`-style logic, the branch on `actGoods.getProductType() == 4` still chooses `setSubmitRequest` over `setPreviewRequest`. `loadData` still calls `setStatus(1)`. Once the cast is gone, the `ActivityBaseBinding` import has no remaining use and should go too. The `DialogViewEditJishibiBinding` import is still used by the dialog and stays.

Before finishing I have to confirm one thing: the declared type parameters must resolve `viewModule` to `ActConfirmOrderViewModel`, or to something that exposes all these methods. They must also resolve `baseBinding.get()` to a type with `getRoot()`. If either resolves to a plain base type, the uncast calls will not compile and the class signature needs adjusting. I expect this file to be the only one touched.

There is little logic to test, since this is a typing cleanup. A compile of the module is the main check. An instrumentation or Robolectric test on this screen should pin down two things. First, the screen starts, `loadData` drives `setStatus(1)`, and result LiveData emissions still reach handlers like `onConfirmOrderRefreshed`. Second, opening the remark dialog and triggering `hideSoftInput` does not throw, which would catch the old binding cast if it was indeed failing.